Some fields in the app's classes have single-letter names that say nothing about what they hold. In the country/update screen, the TextView used to report progress and failures ("FAIL", "FAIL1", "FAIL2") or the final query result is just called `t`. In the widget provider, the stored context is `c`. Readers have to trace each use to understand them. These fields should get descriptive names, with behaviour left exactly as it is.

In CountryActivity, the field `t` is bound in onCreate to the TextView with id textView1. It is then used only as a status display. It shows "FAIL" when fetching or parsing the JSON array fails. It shows "FAIL1" or "FAIL2" when reading or inserting a single JSON object fails. Otherwise it shows the first column of the cursor after the inserts. Since its only job is reporting status, I'm renaming it to `status_text`. I'm renaming the field rather than turning it into a local because it is a member, and it is probably used outside onCreate. A local would change scope and may not compile. The layout id textView1 is also vague, but changing it means touching the XML resource, which I'm leaving out of this rename.

Every reference in the class has to change along with the declaration: the findViewById assignment, the four failure branches, and the final setText from the cursor. Any place I miss will fail to compile, so the build is the main check. The Widget field `c` also needs a rename, to `mcontext`, in its declaration and in its assignment in onUpdate. Other uses of that field in Widget still need a look so none are left behind. No behaviour changes, so no new test is needed. A plain build, plus a quick run that confirms the status text still appears on success and failure, is enough.